CalendarEvent's field names do not match what the fields hold. beforeChrist stores the moon-phase time, isHoliday marks BC dates, linkUrl holds the HTML description, and uniqueDate is the death date. Rename them to match their meaning, with no change in behaviour.

Right now the code that merges an updated event into an existing one copies ten fields: title, linkUrl, shortText, isUserEvent, text, isHoliday, userEventId, imageUrl, uniqueDate and beforeChrist. Seven of those names mislead. The int beforeChrist holds the moon time that is passed to formatDate, and the boolean isHoliday adds the "до н. э." suffix. text is the image URL given in the constructor, linkUrl is the description rendered with Html.fromHtml, the old imageUrl is a page URL, uniqueDate is a death date, and isUserEvent means floating. I am renaming these in CalendarEvent, and beforeChrist becomes a boolean while the int moves to moonTime. The merge block has to copy exactly the same ten values under their new names. The set of copied values must not change, or updates would silently lose data.

Every reader has to follow the rename: MainMenu's moon labels, SinglePageTemplate, and the settings test that builds its row strings. Because CalendarEvent is Serializable, any events that were already persisted probably will not deserialize cleanly after the rename, so that path needs a look. The test should compare rows for today's events field by field under the new mapping, to show that no value changes.